The wallet tests cover drivers who already have history, but nothing checks what a brand-new driver with no transactions sees. The transactions screen should show its empty-state message in that case, and a test should guard this so the screen never comes up blank.

The wallet tests all start from the wallet() helper, which probably signs in a driver who already has data, so every path they check has rows to show. The empty branch of the transactions list, which shows noTransactionTextView, is never exercised. A seeded driver cannot reach that branch, so the test needs a fresh account. I create one by POSTing to the driver register endpoint with a new phone and username and assert a 200 response before going on. Then I sign in, open the drawer, click walletTextView and use clickRow("Transactions").

Reusing wallet() here would pull in the seeded driver's history, so I do the sign-in and navigation by hand. The test waits with app.await until noTransactionTextView appears among app.shown(), which keeps it tolerant of loading delay. Registering at app.server.baseUrl() means the username must not clash with other tests if the server state is shared. That still needs a look.